Result classes such as AutoPaymentLoaded call null-check and equality helpers on an unclearly named class, oa.y0_2, through methods called s and c. The calls are hard to read and review. They should go through the standard Kotlin runtime intrinsics by their real names, with behavior unchanged.

Right now AutoPaymentLoaded's constructor passes item and the label "item" to y0_2.s before it stores the field. Its equals method compares items with y0_2.c. The way they are called suggests s is a non-null parameter check and c is a null-tolerant equality test. The names hide that, and the same pattern shows up in many sibling result and state classes. I will change the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. A local wrapper with clearer names would be a second thing to maintain, and the standard intrinsics already mean exactly this.

The "item" label and the field assignment stay the same, so any message produced for a null item should keep naming the parameter. A test should pin that a null item is rejected at construction. It should also check that two instances with equal items are equal and hash alike. The other classes using y0_2 probably need the same change so that no references are left.